When the user changes the area or category filter in the unit list screen while a page of results is still loading, the new filter's first page is silently dropped, so the list stays empty or shows stale rows. A late response from the earlier request can also land after the reload and mix old rows into the new list. The old rows also stay on screen until the new data arrives. Tapping the "more" footer does nothing either. Switching filters should always load a clean first page, and the footer should load more.

Right now getUnitList returns early whenever llLoading is visible, meaning a page is in flight. That guard makes sense for "more" requests, which I don't want to duplicate while scrolling. But the filter callback clears unitList and calls getUnitList(0), and if a page was loading at that moment the reload is thrown away. Whatever comes back next belongs to the old filter, and it gets appended to the freshly cleared list. Also, unitList.clear() runs without notifying the adapter, so the old rows stay visible until the next update.

I'll keep the guard only for start != 0, so a reload from offset 0 always goes out. To stop a stale response from being applied, I'll keep a counter, pageRequestSeq. It is bumped on every start == 0 request, and each request captures the current value. In onComplete, a response whose captured value no longer matches returns before touching anything, including hideLoading and the footer state, because the newer request owns those. "More" requests don't bump the counter. So a more-page fired after a reload is still accepted, while one that was still in flight across a reload gets dropped. I chose this over cancelling the old request because I'm not sure the service layer exposes cancellation. I'll also call unitListAdapter.notifyDataSetChanged() right after the clear, and register footerView with the existing onClick handler. I still need to check that handler's footer branch, which probably calls getUnitList with the current size.

A test should pin down three things. Changing the filter mid-load issues the new first page. The old response's rows never show up under the new filter. Paging still ignores a second "more" tap while one is loading.